The chart screens can't load their web chart. The full-screen chart and the counter-detail funds overview both need the chart page address built from a base address plus the counter's contract code, exchange code, market code, product type, delay flag, which chart context it runs in, and the user's token in the encrypted form the chart page accepts. That building step is missing from the shared string extensions, so these screens have nothing consistent to call. We want one shared way to produce that address and the encrypted token, so every chart screen sends the same parameters.

The string extensions file currently has HTML and date helpers, ending with the relative-time conversion. It has nothing for chart URLs. The chart screen calls getUrlChartWebView on the base V4 address and calls aesEncrypt on the token. The funds overview calls the same URL builder with its own arguments. Those callers don't line up with each other on argument names: one passes exchange and market, the other counterDelay. So I'm settling on one signature, with contractCode, exchangeCode, token, chartContex, productType, isCounterDelay and marketCode, and updating both callers to those names. I'm keeping the existing chartContex spelling for the Kotlin parameter because the chart screen already passes it by that name. The query key it writes is chartContext.

For the address I'm using Uri.parse(...).buildUpon() with appendQueryParameter rather than concatenating strings. The token and codes then get encoded properly, and any query the base address already carries is kept. Nulls become empty strings, so every parameter is always present and the page sees a stable set of keys. The chart context defaults to the sub-screen value, and the overview relies on that default. The full-screen chart overrides it. One open question: the chart screen falls back to an empty base when the live chart URL is missing, and what that produces is probably just a bare query string. It still needs a look, but this change leaves it alone.

For the token, the chart page expects AES/CBC/PKCS5. The key is the first 16 bytes of the SHA-256 of the session id, which is read through EncryptUtil.decryptData with the SESSION_ID key. A fresh random 16-byte IV goes in front of the cipher text, and the result is URL-safe Base64 without wrapping. URL-safe Base64 keeps the value clean inside the query. I still need to check what decryptData returns when no session is stored. If it returns an empty string, we would encrypt under a key the page won't match.

Tests should check that every query key appears with its value, that null arguments produce empty values, and that the default chart context is the sub-screen one. Because the IV is random, the encrypted token is different on every call. A test should therefore decrypt the output with the derived key and the leading IV and compare the result to the input, rather than comparing against a fixed string.